The book-info screen's presenter contract uses names that don't match what its methods do. Loading the book is called `refresh`, loading the capture tags is called `onBackPressed`, and creating and updating the record book are called `onBookSelected` and `onBookDeleted`. The error callbacks and the update callback on the view are misnamed in the same way. Anyone reading the fragment is misled about what happens at init and on save. The names should say plainly what each call does, with behaviour left exactly as it is.

Right now `initViews` calls `presenter?.refresh(bookUuid)` and then `presenter?.onBackPressed()`. In the presenter, those look up the book by uuid and fetch the capture tags. The save path picks `onBookDeleted(edited)` when in edit mode with a non-blank `bookId`, and `onBookSelected(edited)` otherwise. Those actually update or create the record book. The view's `showRefreshError`, `showLoadMoreError`, `showImageZipError` and `showVoiceUpdated` really mean the tag, create and update failures and a finished update. The names look like they were carried over from another screen's contract. The code works, but it reads as if saving a book deletes it.

I'm renaming the contract methods to say what they do: `loadBook`, `loadTags`, `createRecordBook`, `updateRecordBook`, `showTagsError`, `showCreateError`, `showUpdateError` and `onBookUpdated`. The same renames go through the presenter, its observers and this fragment. I considered splitting or merging calls, for example loading tags inside `loadBook`. I'm rejecting that because it would change timing and the loading indicator's behaviour. This stays a pure rename: same call order, same branch condition, and the same handling, which is a toast for tag errors and `showError` for create and update. The contract's doc comment about separate failure methods should be reworded to match.

Edge cases stay untouched. `currentBook` is still assigned before subscribing, and an update still saves locally and then finishes the activity. Other implementers of `BookCapturePresenter` or `BookCaptureView`, such as fakes in tests, probably need the same renames and still need a look. A test should pin down that init calls `loadBook` with the uuid and then `loadTags`, and that the save branch routes edit mode with an id to the update and everything else to the create.